The test helper that fetches the binding of a list row at a given position sometimes gets no view holder and crashes with a null pointer. This happens when a page of data arrives while the main looper is being idled. Tests should get the bound row reliably instead of failing now and then.

Right now Rows.at scrolls the RecyclerView to the position and idles the main looper once. It then takes the binding from findViewHolderForAdapterPosition(position).itemView. If a page of data lands during that idle, the adapter changes but the rows are not bound again until the next layout pass. The lookup then returns null and reading itemView from it dereferences it before getBinding is called. Idling a second time is not enough, because the page may come from a background thread that is still running. So I'll poll with Seeded.waitUntil until a view holder exists for the position, and only then read the binding. Seeded is probably the shared test-seeding helper. I still need to check that waitUntil keeps the main looper moving while it polls, since that is what lets the layout run.

The edge case is a position that never gets a holder. In that case the wait should run out and fail clearly, not hang. I'll leave the null check in place of any retry-scroll logic. Tests that use Rows.at are the check here: they should stop failing when paging timing shifts. This sits next to the change that makes setUserIsActive save synchronously, where the login test now sleeps and idles to confirm no user is current after a refused login.